The QQ cleaner's deep-clean flow has no test for the file list it opens. A user who taps deep clean should see each received file with a type badge taken from its extension, such as "pdf" for a PDF. Nothing checks that the first row really carries that badge. A regression could show blank or wrong badges, so that users can't tell what they're about to delete.

The existing QqCleanTest builds fake QQ storage with the file helper, starts the HostActivity, and checks cleanup intents, for example that garbageSize comes back as 0. Nothing covers the deep-clean entry point (qqmanager_layoutid_qqclear_deepclean_9) or what QqCleanListFragment renders. I want a test that seeds a thumbnail under Tencent/MobileQQ/thumb and a doc.pdf under Tencent/QQfile_recv. It then clicks deep clean and reads the ext badge (filemanager_layout_bigfiles_ext_file_7) from the first row of the fragment's RecyclerView. The badge should read "pdf".

The list loads asynchronously, so I can't read the view right after the click. I'll write a helper that finds the fragment through the existing find utility and returns null until the fragment has a view and the RecyclerView has a holder at position 0. The existing waitFor can then poll that helper, and I capture the badge in a one-element array from inside the lambda. This relies on the PDF landing at position 0. That depends on how the page groups and orders files, and I still need to check it. It needs the TextView import.